The two tests in TransParserTest each repeat the same setup. Each writes a domain file and a conditions XML file with phi fixed to true, builds a TransParser, runs parseSimple and parseNormal, and reads back the simple and normal reverse domains. Only the domain text and the psi formula differ between them. The duplication makes new transformation tests tedious to write and easy to get subtly wrong. The tests should share this setup so each one states only its domain, its psi and the lines it expects. Behaviour and assertions stay exactly as they are.

Both tests in TransParserTest build their fixture by hand right now. rewritesTheLawsOfTheDomain and renamesWholeFluentNamesInPsi each take the temporary folder root and write a d.plan domain. Each also writes a c.xml conditions file with the GALDAVEX DTD doctype and a phi of true. Each then points at d.simrev.plan and d.rev.plan, constructs TransParser, calls parseSimple and parseNormal, and splits the output files into lines. The two copies differ only in the domain string and in the XML inside psi. The only other difference is what each test does with the results: the first checks the simple and normal outputs separately, the second loops over both files.

There is no bug here. The need is readability and room to grow. Each further case for the reverse-domain transformation would copy the XML boilerplate again, and that boilerplate is where a typo in the doctype or the surrounding tags is most likely to slip in.

I'll pull the common part into a private helper, transform, that takes the domain text and the psi body as strings. It writes both files, runs the parser and returns the lines of the simple domain and of the normal domain as a list of two lists, simple first. I prefer returning the lines over returning the File objects, because every caller immediately reads and splits them anyway. Returning a list rather than a small holder class keeps the second test's loop simple: it can iterate the result directly instead of building an array of files. The first test indexes it with get(0) and get(1). The helper keeps phi fixed at true because neither test varies it. Adding a phi parameter now would be speculative, and a later test that needs it can widen the signature. The helper gets a short doc comment saying it uses phi true and what order it returns things in, since the ordering isn't obvious from the type.

One edge case is that the psi text is concatenated raw into the XML. Callers must pass well-formed fragments such as the existing or/and/not/term trees. That is the same contract as before, since the old tests also embedded the fragment inline. The file names and the DTD reference stay identical, so the parser sees exactly the same input.

I'll check that List.of is available at the project's language level. It needs Java 9 or later; if the project targets something older, Arrays.asList works instead. Arrays and List are already imported because the existing code uses Arrays.asList and List<String>. Each JUnit test gets a fresh TemporaryFolder through the @Rule, so reusing the same file names inside the helper across tests does not collide.

All the expected-line assertions stay unchanged. The first test still checks the same rewritten laws in the simple domain, including bar_ fluents, sep handling and start_cond. It still checks the same normal-guarded laws in the normal domain. The second test still asserts, for both outputs, the start_cond line built from bar_open and not bar_opened, and the bar_bar line. That second assertion pins down that whole fluent names are renamed and not substrings. If both tests still pass after the refactor, the helper faithfully reproduces the old setup.